The share repository's method is named `shareChannel`, but it does not share anything. It asks the server for the `ShareInfo` for a user, answer and channel, and returns it through a callback. The name misleads anyone reading presenter code. The method should be renamed so its name says it fetches share information.

The repository method builds a `QbankApi` client and calls `api.shareChannel(userId, answerId, channel)`. It maps the result through `ResultDataFunction`, recovers errors via `ErrorFunction`, and subscribes through `subscribeWithLogging` with a `CallbackObserver`. The `ResourceSubscriber` it returns goes back to the caller. Because the method is named after the endpoint, a caller seems to trigger a share, when it really loads the data a share needs. I am renaming it to `fetchShareInfo`. That matches the fetch/load naming being tidied across the other contracts, such as `fetchSubjectData`.

I am keeping the Retrofit method `api.shareChannel` as it is. It names the remote endpoint, and renaming it would touch the API interface for no gain. The parameters, the callback type and the mapping chain all stay exactly the same. Since the method is an `@Override`, the matching declaration in `ShareContract`'s model interface has to be renamed too. Every presenter call site probably also needs a look and an update. A test should check that calling `fetchShareInfo` still hits the `shareChannel` endpoint with the same three arguments. It should also check that the callback still receives a `ShareInfo` on success and an error on failure.